Several web test classes each carry their own private copy of the same helper that finds which row of a table shows a given text in a column. New test classes would have to copy it again. Tests should share one version, so lookups behave the same everywhere and changes happen in one place.

In DownloadCenterTest the private row method builds the id table:row:cell, walks the rows from 0, returns -1 at the first missing element and otherwise compares the trimmed text content. ConfigurationAdministrationTest, CatalogueAdministrationTest, DataSyncTest, CustomScriptAdministrationTest and MonitoringAdministrationTest each hold a near-identical copy. The new operation tests probably need the same lookup too. Rather than add yet another copy, I put one protected static row(page, table, column, text) in WebTestBase, next to the existing text helper. I base it on the Monitoring variant, which loops while the element exists and reuses text(), and then delete every private copy.

Its parameters and return value match the old copies, so callers need no changes. The behavior also stays the same. It stops at the first missing row id, matches the first row exactly after trimming, and returns -1 when nothing matches, including for an empty table. Callers still need a look, and existing tests should keep passing unchanged. The DomElement import in this file may now be unused.